ListItemBinding2 inflates and documents R.layout.views_box_item, but the layout it should hold is the inmate image message item. It needs to point at item_inmate_image_message so that inflating it gives the intended layout, and so the cast to the generated subclass holds.

ListItemBinding2 is an abstract ViewDataBinding whose static inflate passes R.layout.views_box_item to ViewDataBinding.inflateInternal and casts the result to ListItemBinding2. Its Javadoc names the same layout and notes that viewStatus is the binding of an included layout, not a view. The cast only works if data binding generates a subclass of this type for the layout being inflated. So the layout id has to match the layout this holder is really for, which is item_inmate_image_message. Sibling bindings such as ProfileBinding2, RecyclerScreenBinding, ListToolbarBinding2 and StepperPageBinding are being pointed at their real layouts in the same way.

The fix is to swap the layout id in inflate and in the class comment. The fields and the viewStatus note stay as they are. Renaming the class is a different choice and would touch every caller, so I am not doing it. It still needs checking that item_inmate_image_message declares this binding type and has the ids the fields expect, including the included status layout. A test should inflate through ListItemBinding2.inflate and assert that the result is non-null, has the right type and has a bound viewStatus.